When a user requests a new token from the account token page and the backend reports that the data privacy documents are outdated, the app currently opens the data privacy documents page. The user should instead be taken to the account email activation step for that email address, so the activation flow continues without a detour.

In AccountTokenFragment, requesting a token calls BackendHelper.connectByEmail with args.accountEmail and then dispatchAppState. When the result is ConnectResult.DATA_PRIVACY_DOCS_OUTDATED, the fragment navigates with actionToDataPrivacyDocs and passes the email along. A result of OK only shows the tokenSentMessage toast. The fragment now lives inside the new AccountActivationActivity graph, which holds only the email form and the token form, so a data privacy docs destination probably no longer belongs in that graph. The outdated-docs case should return to the email form through actionToAccountEmailActivation, still carrying args.accountEmail.

The account_activation_nav_graph needs a matching action from the token fragment to the email activation fragment that takes an accountEmail argument. Otherwise the generated Directions class will not provide this method. I also want to check that the email form does not jump straight back to the token form when it gets an email, since that could loop. The activity comment ties that jump to ENTER_TOKEN plus an email. A test should check that the outdated-docs result goes to the email activation destination with the same email, and that OK still only shows the toast.